The import screen still depends on an old-named selection dialog and uses callback and DAO method names that say nothing. The activity implements DisciplinaSelectionFragment.SelectionListener and receives the user's choice through importDisciplinas2, and each imported course is stored with DisciplinaDao.insert3. The dialog now lives in the ui.dialogs package as ImportFragment, and the DAO insert method is now plain insert. The import activity needs to follow these names so it compiles and keeps working as before. That covers reopening the selection fragment after recreation, showing it after login, and importing the chosen courses.

Today ImportActivity imports DisciplinaSelectionFragment from ui.fragments.dialogs and implements its SelectionListener next to ImportLoginFragment.ImportLoginListener. When the activity is recreated it looks the selection fragment up by DisciplinaSelectionFragment.TAG and casts it. After login it replaces the container with a new instance under that same tag. The user's chosen indices come back through importDisciplinas2. That method inflates a progress layout and runs a task that calls DisciplinaDao.getInstance().insert3 for each selected Disciplina. The row id is then parsed from the returned Uri and set on the entity.

The selection dialog now sits in ui.dialogs, beside ImportLoginFragment, as ImportFragment. Its listener interface is ImportListener and its callback is onImportConfirmed. The DAO's insert3 is now simply insert; the new DaoRulesTest already calls disciplinas.insert(d) and parses the id from the Uri. So this activity has to move to the new import, the new interface, the new tag constant and cast, the new fragment constructor, and the new callback name with @Override. It also has to call insert, and the inline comment that names insert3 should name insert instead. I keep the field name disciplinaSelectionFragment so the change stays narrow. It only changes type. Renaming it would add noise without changing behavior.

I could keep a deprecated alias for the old interface or for insert3, but nothing here needs that. A clean rename lets the compiler point to every stale caller. Other callers of insert3 or of the old fragment probably still need a look across the project. The same goes for layouts or manifests that reference the old class.

One edge case is tag lookup after recreation. Before this change, a fragment was added under DisciplinaSelectionFragment.TAG. If ImportFragment.TAG is a different string, a selection fragment restored from state saved under the old tag will not be found. The field then stays null until a new one is created. That only matters across an app update with saved state, so it is worth knowing but acceptable. The behavior around the insert stays as it was. The id comes from ContentUris.parseId on the returned Uri and is reused for follow-up updates, and a final grade of -1 is still not written. The progress view is still set up before the task and becomes the content view in onPreExecute.

For tests, the DAO side is the part worth pinning. Inserting through insert should return a Uri whose parsed id finds the row again with findWithDetails, and getMyIdById should resolve the myid used by grades. DaoRulesTest and ProviderJobTest already go through that path. For the activity, a check would be useful that onImportConfirmed with a list of indices inserts exactly those courses. Another would confirm that after recreation the fragment found under ImportFragment.TAG is assigned back to the field.